CameraViewModel still imports helpers that the project is dropping: an MD5 class in the utils package, a bare `logging.Logger`, and `ui.arch.mvi.BaseMviViewModel` from a bare package. It should instead use the project's shared MD5 helper, the Orhanobut logger, and the MVI base class under `com.belvodor.lib.ui.arch.mvi`. The MD5 suffix on compressed photo names must keep its form so the same source path still gives the same name.

The view model builds each compressed photo's cache name from `FileUtil.generateFilePath("photo")` plus an underscore and the MD5 of the source file path. The comment there relies on this: the same source path always gives the same suffix. Today that hash comes from `MD5.md5_32`. Nearby files are moving to `com.orhanobut.logger.Logger` and to properly packaged classes, so this file's imports need to follow. I will switch to the app-wide `Md5Util.md5`, the Orhanobut `Logger` and `com.belvodor.lib.ui.arch.mvi.BaseMviViewModel`. I am not keeping a local hashing shim, because a shared helper now exists.

The risk is the filename format. `Md5Util.md5` returns 32 lowercase hex digits of the UTF-8 bytes. If `md5_32` produced uppercase, or hashed a different encoding, names for the same paths would change, and files cached under the old names would probably be orphaned. That behaviour still needs a look. A test should pin `md5` on a known path to a known lowercase 32-character digest and check that repeated calls for one path give the same name. I also need to confirm that the logger calls in this file match the Orhanobut API.